The party list fragments talk to the SmartRefreshLayout through meaningless short method names such as P, Y, J, b, b0 and N. The listener types have odd short names too, like j_2 and b. Nobody reading the paging code can tell which call ends a load-more, which disables refresh, or which marks "no more data" without looking each one up. I want these fragments to call the refresh layout through its real, readable API so the paging logic is clear and safe to edit. The behaviour must stay exactly the same.

In this fragment the success callback ends the load-more with P(). On the first page it calls b(false) before replacing the adapter list. When the page has rows it calls J(true) and increments page. Otherwise it calls Y(). The failure path calls P() after placeHolder.onError(). initListener wires load-more through N(...), and the view setup disables pull-to-refresh with b0(false). Each of these names has a clear readable counterpart in the library: finishLoadMore, setNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData, setOnLoadMoreListener and setEnableRefresh. I am mapping one-to-one with no logic edits. The sibling fragments map the same letters to the same methods: LiveChildFragment, OtherLiveChildFragment and HomeRelationFragment, which also has p to finishRefresh, h0 to setOnRefreshListener and a0 to autoRefresh. Keeping the mapping consistent across them matters more than touching anything else.

I deliberately keep the existing quirks. An empty page still leaves page unchanged. Success still always reports success and relies on the adapter's empty view. Tidying those would be a behaviour change, and it belongs in its own task.

This file uses a lambda for the load-more listener, so whether it needs a new import depends on onLoadMoreEvent's parameter type. If that type is the old j_2 it must switch to RefreshLayout along with the import. That still needs a look. LiveChildFragment and OtherLiveChildFragment need their imports swapped to the real RefreshLayout and OnLoadMoreListener types, with the listener override renamed from i to onLoadMore. A test, or at least a manual check, should confirm that the first page replaces the list and resets no-more-data. Later pages should append, an empty page should show "no more data", a failure should end the loading spinner, and pull-to-refresh should stay disabled here.